The ad helper classes use entry points with misleading names: the singleton accessor is `InterstitialKey()` / `BannerKey()`, and the show and load methods are `Installation` and `InterstitialAdsLoad`. Callers can't tell what these calls do. Rename them to conventional, descriptive names, with no change in behaviour.

Today SaveActivity gets the banner helper through `BannerAdsUtils.BannerKey()` and shows it through `Installation`. It leaves the screen through `InterstitialAdsUtils.InterstitialKey().Installation(...)`, with the navigation to MyQuotesDesignActivity inside `onAdClosed`. The names suggest key handling or setup, but the accessor returns the shared instance (it also re-reads the interstitial key from remote config), and `Installation` shows an ad. I'm renaming them `getInstance`, `showAd` and `loadAd`. A wrapper that keeps both names would leave the confusing ones in use, and these classes are only called inside the app.

The rename touches every caller: SaveActivity, QuotePreviewActivity, the quote adapters and the splash screen's preload. The `AdsCallback` contract and flow stay the same, so SaveActivity still navigates only from `onAdClosed`. AdsTest switches to the new names and should still pin down three things. A shown interstitial calls back once and clears `mInterstitialAd`. A failed load goes on at once. The banner places an AdView with the expected unit ID.